A saved device object only shows the values it held when it was read from the device database. If the same device is changed afterwards through another object, even one from another database instance on the same file, the older object keeps reporting the old name, key, plain text, password protection status, default flag and so on. Setters already write to the database at once. Getters should also reflect what is currently stored, so every object for a stored device agrees with the database and with every other object, whenever it was read.

Right now RaldeFenDeviceData fills its fields once, in the constructor that takes a Cursor, and its getters return those fields. Setters call save, which passes the changed columns to mDatabase.update keyed by the MAC address, so writes reach the file at once. Reads never go back to the file. Two objects for the same MAC drift apart: the one that made the change is current, and any object fetched earlier is stale. The database class comment claims changes made through one instance are seen by any other, but that only holds for objects fetched after the change.

The cause is that the object's fields act as a cache that nothing invalidates. I want getters to read through the same way setters write through. To do that I split the constructor: it keeps reading the MAC address, since that is the row key and never changes, and then hands the cursor to a new package-private load(Cursor) that sets the name, mode bitmap, hardware type and the other stored fields. On the database side, a reload(device) method queries the table for that device's MAC, and if a row comes back it calls load on the object. A private refresh() in the data class calls reload when mDatabase is set. Each getter that returns a stored value calls refresh first. That includes derived ones such as isBluetoothLE, the supports* checks, getFirmwareVersionString and isFirmwareUpdateReminderDue.

I considered other routes the code suggests. getDeviceData could hand out one shared object per MAC. That fails across database instances, because each reopen builds its own objects over the same file. A listener or notify scheme would mean tracking live objects and still would not cover a second instance. A query per getter costs more, but the table holds one row per saved device, so I accept that for simplicity and correctness.

Edge cases. An object with no database, before it is added, must keep working from its fields, so refresh does nothing when mDatabase is null. If the row has been deleted, moveToFirst fails and the object keeps its last values rather than throwing or being cleared. getMacAddress needs no refresh. The cursor must be closed in a finally block. After a setter saves, a later getter reads the row back, which should match what was just written. setDefault in the database marks one object directly. Other objects for that device now pick up the stored flag on their next read. load must read each column the same way the constructor did, including the key blob and the reminder time.

Apart from the two classes, the doc comments on both should say that getters read the stored value too. Any caller that relied on an object keeping old values after another change would now see new ones, which is the point, but callers of these getters probably deserve a quick look. A getter I leave without refresh would still return a stale field, so I need to check that every stored-value getter calls it.

The existing test fetches the check object from a reopened database only after making the changes, so it cannot catch staleness. I move that fetch before the setName, setKey and setPasswordProtectionStatus calls. Then the assertions on name, key byte, plain text and status prove that an object read earlier, from another instance, now reports the stored values.